The sign canvas size (32 by 16, 512 pixels) is written as bare numbers throughout the client renderer, the paint screen and the network code. If the sign size ever changes, these copies can drift apart and quietly break rendering or packet decoding. Every place should instead follow the one definition of the sign canvas dimensions that the data layer owns.

Right now PaintingRenderer.renderPainting returns early unless art.pixelCount() equals 512. It then loops y from 0 up to 16 and x from 0 up to 32, reading art.cell(y * 32 + x). These are the same sizes that PaintScreen uses for canvasWidth and canvasHeight, and the same ones ModNetwork uses when it reads and checks sign art. Because each file carries its own literals, they only stay in step if someone remembers to edit all of them together. I will have the renderer use PaintingSavedData.WIDTH, HEIGHT and PIXELS. The data class already defines the stored sign format, so it is the natural place to hold the size, and the network and screen code will import the same constants. PIXELS has to stay equal to WIDTH times HEIGHT. If it doesn't, the guard and the loop disagree and the cell index can go out of range, so that relationship needs a check.

The rest of the renderer, including the scale factors, I am leaving alone. Behaviour should not change at all. A good test renders a full 32 by 16 sign and confirms the same output as before. It should also feed art of the wrong size to renderPainting and confirm that nothing is drawn.